The presenters keep their lazily built model in a public field called model$delegate. The dollar sign makes the name awkward to read and to refer to from Java. I want that field to have a plain, readable name in HeadlinePostPresenter and in the other presenters that follow the same pattern, with no change in behaviour.

In HeadlinePostPresenter, the public Lazy field model$delegate holds LazyKt.lazy(HeadlinePostModelFactory.INSTANCE). getModel() reads that field, looks up $$delegatedProperties[0] without using the result, and returns lazy.getValue() cast to HeadlineVideoRepository. The only problem is the name. A dollar sign in a field name is unclear in intent and clumsy for Java callers, so I'll rename the field to modelLazy. I'll keep the field type, the factory and getModel's return type exactly as they are, so the model is still built once on first access and then reused. I'm leaving the $$delegatedProperties array and its unused lookup alone. Removing them would be a separate cleanup and isn't needed for the rename.

The field is public, so any other code that reads model$delegate directly has to be updated too. I still need to search the project for those references. SubArticlePresenter, SubscribePresenter, SubscribePresenter2 and SubListPresenter use the same field name, so they get the same rename, keeping the presenters consistent. A test should check that getModel() returns the same instance on repeated calls.